Several pet and mercenary features still dead-end in the client. Opening a pet from the bag or a mail fails instead of showing the pet's screen, the evolve screen is never reached, the pet composite NPC offers nothing usable, and the mercenary menu entry does nothing. Players need a pet screen with the pet's values and skills, with actions to rename, teach a skill from a skill book in the bag, evolve, and compose, either immediately or with chosen pets. They also need a working composite shop and a paged list of their mercenaries, so these features can actually be played.

Today the action handler's doSkillAction handles only three things. Action 109 on a world menu sub-type refreshes the skill list. The area message window of sub-type 44 gets the skill window. Event 11021 learns a skill. Everything else returns false. On the UIHandler side, createPetInfoUI and createPetEvolveUI just throw, so there is no pet screen for any action to reach. EVENT_MERCENARY_LIST has a constant, but the main menu switch has no case for it, and Mercenary.doMercenaryListMsg throws. None of this path is wired up, and that is the whole cause.

The pet screen is going to be an area message layout typed TYPE_PET_INFO, with its UIObject holding the MyPet. I route it from doSkillAction because that is where the skill window and Skill.doDropSkillMenu already live. The screen's buttons and skill entries go to a new doPetAction, which switches on event ids I reserve next to the other menu events. A close event shuts the screen. Rename refreshes the screen if MyPet.doPetChangeNameMsg succeeds. Learn opens the bag's skill books. Evolve asks the server through PetEvolve.doGetPetEvolve. Compose goes through PetComposite, either immediately or with a pet-choice list of type TYPE_PET_COMPOSITEDATA. Any other entry whose payload is a Skill opens the pet skill menu. When actionType is 109 or 50 on this screen, updatePetInfoUI runs so the values stay current.

Ordering needs care. The existing 109 branch checks only the sub-type, which could fire on the pet screen if the sub-type values ever collide. So I put the pet-info refresh first and tighten the world-menu branch to also require TYPE_CHOICE_MENU. The rest of doSkillAction follows the same pattern. The evolve screen's 进化 event calls PetEvolve.doPetEvolve. A list row in shop type 201 with SUB_SHOP_PETCOMPOSITE opens the composite select menu. The grade area window selects a PetComposite. On the composite data screen, a row toggles ischoice and redraws, and the ensure button alerts getSelectInfo until isFullFit, then sends doPetCompositeEnSure and closes on success.

For teaching a skill I don't want a new screen type. openPetSkillBooks walks the bag from BAG_START to bagEnd and collects the items of type ITEM_TYPE_SKILL_BOOK. It opens the generic list with the pet screen as parent and sets the pet on its UIObject. The list's entry handler then needs a branch that comes before the Mission and Skill ones: an Item in a list whose obj is a UIObject goes to Skill.doUseLearnSkillItem with the pet and pet.petItem, and the list closes on success. It has to come before the Skill branch because both test for a UIObject obj. If the bag holds no books, the player gets an alert instead of an empty list. I also guard a null bag.

Other pieces have to land too. UIHandler needs the pet info and evolve screens, PetComposite rows labelled in generic lists, and a composite shop screen. GameWorld.doBrowseShop needs to route a composite shop id there. PetEvolve needs the two requests, and Mercenary needs the paged list request. The mercenary case in the menu switch becomes a list UI of type 61 titled with GameText 88 that loads its first page. The UIDefine constants I lean on (SUB_SHOP_PETCOMPOSITE, SUB_TYPE_PETCOMPOSITE_GRADE, TYPE_PET_COMPOSITEDATA, EVENT_PET_COMPOSITEDATA_ENSURE) still need a look to confirm they exist and don't clash.

A test should pin down the routing. A 109 or 50 action on a TYPE_PET_INFO screen refreshes it and does not touch the skill list. Each pet button reaches its handler, and a skill entry on the pet screen opens the skill menu. An Item row in a UIObject list teaches the pet and closes the list only on success. The ensure button on an incomplete selection alerts and keeps the screen open.